The settings dialog's show listener looks up the dialog's confirm button with a bare numeric argument (-1). A reader cannot tell which button that means without checking Android's values. Both branches, for screen timeout and for auto-lock, and the class comment should name the button plainly. Behaviour must not change, and the code should read clearly.

Right now onShow picks a branch and calls getButton(-1) on the AlertDialog. In the first branch it attaches a ScreenTimeoutSelectListener, and in the default branch an AutoLockSelectListener. Replacing the click listener keeps the positive button from dismissing the dialog on its own, as the class comment says. The literal -1 is the value of DialogInterface.BUTTON_POSITIVE. Since the class already implements DialogInterface.OnShowListener, that framework constant is the obvious choice over a private constant of my own. It documents intent, and the compiled value stays the same, so behaviour does not change. The comment currently says "(-1)", and once the code names the button I drop that aside.

Other call sites in the project probably use the same bare button numbers, for example -2 for negative. Those still need a look so the style is consistent. No new test logic is needed. An existing or new check can pin down that after show, the positive button of each dialog variant has the select listener and stays open until that listener decides.